The online-course fragment overrides and calls methods with unclear short names (o, c, C(), U0()) instead of the standard Fragment API. Now that the shared base fragment uses the standard names, this fragment has to match. Otherwise it fails to build, and its visibility tracking and category grid stop working.

Today XKOnlineFragment overrides o(boolean) and c(boolean) to keep its visibleToUser field current. It reads the hint through U0() and builds the category grid's GridLayoutManager from C(). BaseMvpFragment now overrides setUserVisibleHint, onHiddenChanged, onCreate and onDestroyView, and its helpers call getActivity(). So the super calls here no longer resolve to anything the base declares, and the @Override annotations fail. I'm renaming the overrides to setUserVisibleHint and onHiddenChanged, reading the flag with getUserVisibleHint(), and passing getActivity() to the four-column grid. A compatibility shim in the base class would only keep the unclear names alive.

The logic itself stays the same. visibleToUser is still set after the super call, so the base class's markVisible/markInvisible handling runs first. onHiddenChanged still stores !hidden. getActivity() could be null if the header is built while the fragment is detached. This probably happens during view setup, when an activity exists, but it's worth a check. A test should pin down that toggling the user-visible hint and the hidden state updates visibleToUser as before, and that the header grid still has four columns.